The activities and views use the image loader only through the single-letter names g_2.a(), .a(...), .c() and com.c.a.b.a.f. This hides what each call does, such as a synchronous load, a display, or a cache clear. Callers should use the image loader's own readable API, ImageLoader and ImageSize, so the code is readable and maintainable.

SystemLockActivity loads a square "drawable://" image sized to the screen width minus 30dp. It does this with g_2.a().a(uri, new com.c.a.b.a.f(size, size)), and in onStop it calls g_2.a().c(). From how these are used, g_2.a() is the singleton accessor, the two-argument a returns a Bitmap for a target size, and c() clears the memory cache. That is why I map them to ImageLoader.getInstance(), loadImageSync with ImageSize, and clearMemoryCache(). A different name such as displayImage would not fit, because the result goes straight into setImageBitmap. Behaviour should not change: same URI, same size, same onStop cleanup.

The same onStop cleanup appears in NotificationConfigActivity, IlcoActivity, AlbumFileActivity and PictureSelectActivity. PictureSelectActivity and NotificationAppSelectActivity use the two-argument form with an ImageView, which maps to displayImage, and StoreExceptionView uses the one-argument synchronous load. All of them switch together so no reference to g_2 is left. Another file still imports com.a.a.a.a and com.b.a.m, and those need a separate look. The build dependency must expose the com.nostra13 packages. A quick check should confirm that each screen still shows its image and that onStop runs without errors.